The home shell test covers the bottom tabs and checks that each one opens its named page. It does not yet check what is inside the three content pages: 学习资源, 党员教育 and 教育活动. Each of these has its own inner tabs and a search bar, and a regression could drop a tab or break the path from search to results without any test failing. I want a test that opens each page, confirms its inner tab labels are on screen, and runs a search from that page's search bar. The search should list a known article for a known query.

HomeShellTest is a Robolectric test. Its existing case walks the bottom bar with HomeRun.tap and tabShows to confirm that each tab shows the expected fragment class. It only checks that the right fragment is there. The inner tabs of DtFragmentxxzy, DtFragmentdyjy and DtFragmentJyhd are never checked, and neither is the view_search entry each of those pages carries. I am filling that gap with one new test. It reuses the helpers other modules' tests already provide, and adds only one private helper here.

For each page, I tap its bottom tab and then get its root view through HomeRun.fragment(...).requireView(). That keeps the search for inner tab labels inside that fragment. The bottom bar has labels of its own, and 教育活动 is both a bottom tab and a page, so searching the whole activity could match the wrong view. I find each label with HotBooksRun.find and assert it with AppRun.onScreen. Checking that the label is on screen is a stronger test than finding the view, because a hidden or collapsed tab would fail. The labels are fixed for each page: 视频资源/音频资源/图书资料/政策法规, 课程/师资/阵地/班级, and 学习身边榜样/党课开讲啦/我和我的支部.

The search flow is the same on all three pages, so it goes into a private helper. It clicks the page's R.id.view_search, which must itself be on screen. It then picks up the started SearchListActivity through MyRun.started and types 第一书记 into com.pelvivel.appsearch.R.id.edit_query1. Next it taps the text 搜索 using MyRun.tapText on the decor view, and picks up the SearchActivity that this starts. The results page sends its query about half a second after it opens. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and only then check for the row with LhComRun.laidOut. Without that idle step the results list would still be empty, and the assertion would fail for the wrong reason.

There are some edge cases. Each page starts its own SearchListActivity from main. Each search has to pick up the newly started activity, not one left from the page before. That probably depends on how MyRun.started reads the next started intent, and I should check that it takes the latest one. The 500 ms figure matches the results page's delay. If that delay changes, the test needs the new value. The expected row, 驻村第一书记走访困难群众, has to come from whatever fake data these tests already serve for this query. It is worth confirming that the same data answers for every page's search.

Only the test file changes. The new imports are shadowOf, Looper, EditText, Duration, Arrays, MyRun, SearchListActivity, LhComRun and SearchActivity. The test pins down three things: every inner tab on the three pages is visible, every page's search bar opens the search list, and the query returns the known article row after the delayed search has run.